The codebase carries misspelled identifiers: the shared error-toast helper is named showUnKownErr, and local names like selctedImage and celPhoneNo are misspelled too. These make code harder to read and search. The helper and the locals should use correct spellings everywhere, with behaviour unchanged.

In this activity the image-upload callback calls TsUtils.showUnKownErr() when the status is "400". The gallery-pick branch for CHOOSEPIC and CHOOSEPIC_KITKAT keeps the picked image's Uri in selctedImage and passes it to L_BitMapDisposeUtils.LocalBitMapPath. Neither name has a functional problem, only the spelling. The helper, though, is called from many places. The login fragments, the group dialog, the statistics screens, the private message screen and others all use it. So renaming it to showUnknownErr must happen in TsUtils itself and at every call site together, or the build breaks. I would rather rename fully than keep a deprecated alias, because a clean build then confirms no call site is missed.

Renaming the local selctedImage touches only its two uses inside the try block. In the same pass I'm also fixing celPhoneNo, lvMessageCotent and getFormatedDateTime. I'm leaving layout resource IDs such as lv_message_cotent alone, since changing those would mean editing the XML too. Nothing needs a behavioural test. A successful compile with the old helper name gone is enough.